The WebVTT sample parser in AdCallbackAdapter builds its cue buffer from a local ParsableBuffer class rather than the media3 byte-array reader that the rest of the stack uses. We want the code-26 target, and the parsing that runs over it, to use media3's own ParsableByteArray, so the behaviour matches media3 and there is one buffer type to maintain.

Right now the byte constructor leaves target null for code 19, builds a ParsableBuffer for code 26, and builds a HashMap for every other code. parseWebvttSample casts target to ParsableBuffer and calls reset(data, length + offset), so the limit falls at the end of the sample even when data is longer. I am replacing that type with androidx.media3.common.util.ParsableByteArray in both the constructor and the cast. It has the same reset(byte[], limit) form, so the parsing code should carry over unchanged. I should still check that every other call parseWebvttSample makes on the buffer exists on ParsableByteArray with the same meaning. A hand-kept copy would drift from media3, so I am not keeping one. The file already imports C from media3, so the dependency is already in place.

Tests need updating too. The role test should check that code 26 yields a ParsableByteArray while 19 still gives null and 3 a HashMap. The parsing test should compare startTimeUs against C.TIME_UNSET rather than a raw literal, and it should still pin down that a nonzero offset inside a longer array yields exactly one TimedCues result.